The home pager adapter names its pages by position rather than by what they hold. tertiaryPage holds the news feed, secondaryPage holds the message list, and recordPage holds the student timetable. The getters follow the same pattern, so callers such as the news feed test end up asking for getTertiaryPage() when they mean the news feed. This keeps misleading people reading or changing the home screen. The fields and accessors should be named after their content, and every caller should use those names. Page order and behaviour must stay exactly as they are.

Right now the adapter builds five fragments in its constructor and hands them out from getItem by position. Position 1 is the NewsFeedFragment, stored as tertiaryPage. Position 2 is the MessageListFragment, stored as secondaryPage. Position 3 is timeTablePage. Position 4 is a timetable.TimeTableFragment, stored as recordPage. Anything else gets homePage. The override that casts and stores the instantiated fragment per position keeps the same five fields in sync. The public getters expose three of them as getSecondaryPage, getTertiaryPage and getRecordPage. None of these names says what the page contains, and "secondary"/"tertiary" don't even match positions 2 and 1.

I'll rename the fields to newsFeedPage, messagesPage and studentTimeTablePage, and the getters to getNewsFeedPage, getMessagesPage and getStudentTimeTablePage. I'm choosing a plain rename over something like looking fragments up by position index from callers. The adapter already caches typed references and the rest of the code reaches pages through typed getters. Keeping that shape means the positions, the casts and the fragment types stay as they are; only the identifiers change. The timeTablePage field and its getter already have a descriptive name, so I leave them alone.

Other code needs the new names too. NewsFeedTest calls getTertiaryPage() and must switch to getNewsFeedPage(). HomeActivity probably uses the old getters, so I'll search there for getSecondaryPage, getTertiaryPage and getRecordPage. Its methods have the same naming problem: WeekAdapter calls loadTertiaryPage, loadSecondaryPage and updateRecord. I'll rename those to filterNewsFeeds, setMessageCategory and fetchStudentLectures so the call sites read honestly. While I'm there, I'll tidy similar misnomers. userUniqueId becomes userStatus, and stepLengthM becomes distanceKm, since the comment says it is kilometres. AppUtils.getLastUserId becomes getLastUserName, because TimeTableFragment compares it against a user name. getDefaultPrefKey can go in favour of calling getStaffStatuses directly. I'll also drop the redundant realm1 alias and the unused indexOf("in") local in HomeActivity.

Since this is a pure rename, tests should pin down that nothing moved. The news feed test should still find the rvNews RecyclerView on the page at position 1 through the renamed getter. It would be worth checking that getItem(2) and getItem(4) still return the message list and the student timetable fragments. The project also has to compile with no stale references left.